When an RMI server configuration with clustering enabled is written back to XML, the cluster element records only the host and port. The node's cluster ID is lost, so reloading a saved configuration can leave the node with a different or default identity. The saved XML should include the ID.

When `clustered` is true, the XML writer builds the opening of the `<cluster` element with the host name from `clusteringAddress` (escaped through `XMLUtils.escapeXml`) and `clusteringPort`. It then appends `username` if `clusterUsername` is not null and, probably, further attributes. The class already has a `clusteringID` field, but the writer never emits it, so a round trip through the file drops the ID. The fix is to print an `id` attribute right after `port`, in the same `StringBuffer` chain, keeping the attribute order predictable. I don't escape it because it's numeric, like the port. If it turns out to be a string, it needs `escapeXml` as well.

The parser still needs a check that it reads the attribute under the name `id`. Otherwise writing it does nothing. A test should save a clustered config with a non-default ID, reload it, and assert the same ID, host and port come back. It should also confirm that non-clustered output is unchanged.